The provider classes, UpdatedSavedJobsListenerProvider among them, still implement and accept the project-local inject.Provider2 interface. That is not the standard javax.inject.Provider that the rest of the dependency wiring is moving to. Switch these providers over to the standard interface, keeping each class's constructor and per-get() behaviour as it is, so they can be bound and passed alongside the other migrated factories.

Today UpdatedSavedJobsListenerProvider implements inject.Provider2. It holds its application, Android objects factory and favourite-change-event-util dependencies as typed inject.Provider2 fields. Its constructor takes an app.core.ApplicationProvider plus two raw inject.Provider2 arguments. The same pattern appears in SendBroadcastServiceProvider, AlertPausedListenerProvider, AppLinkServiceProvider, DeepLinkingServiceProvider, BackgroundNotificationServiceProvider and SCAdjustReporterFactory. All of them are moving to javax.inject.Provider, so this class has to follow or it won't fit with its callers.

I'll replace inject.Provider2 with the fully qualified javax.inject.Provider in the implements clause, the three field types and the two raw constructor parameters. That matches how most of the sibling classes write it, rather than adding an import. Assigning an app.core.ApplicationProvider to a javax.inject.Provider<Application> field only compiles if ApplicationProvider now implements javax.inject.Provider, and I still need to confirm that. The two raw parameters stay raw on purpose. As the doc comment says, a wrongly typed binding still surfaces as ClassCastException only when get() assigns its result. Whatever constructs this class must now pass javax.inject.Provider instances, so those call sites need a look. A test should build the provider from javax.inject.Provider stubs and check that each get() returns a new SCUpdatedSavedJobsListenerImpl.